When you search from the toolbar, SearchActivity shows the first page of results. Scrolling for more then loads the next page of the normal category listing, not more matches for the query. Later pages of search results should come from the search itself.

WSLink's `moreVideos` always builds a category-list URL from `videosKind`, `categoryNb`, `langNb`, `itemsPerPage`, `pageNumber` and `sortingType`. It ignores `query` entirely. SearchActivity pages through results with this same getter, so a search gives the right first page and then drifts into plain browsing. The class already has `searchUrlForQuery` for the search endpoint. The narrowest fix is to have `moreVideos` return that when `query` is not empty and keep the existing URL otherwise. Then every caller that loads more pages gets the right one without its own branching. I'll add a short doc comment to explain the dual role.

The empty-query case has to stay byte-for-byte the same so category browsing is unaffected. I still need to check that `searchUrlForQuery` takes `pageNumber` into account, or page two would repeat page one. A test should pin both URLs: with a query, `moreVideos` equals the search URL, and with an empty query it equals the category URL.